The leaderboard data holder's fields have names that say nothing about what they hold. A leaderboard's id lives in a field called `imageUrl`, its parent id in `desc`, and its type in `url`. The same confusion shows up in the related link and user records. Anyone reading the rank list, level loading or request code has to work out the real meaning by tracing the XML parsing. The fields should be renamed to describe their contents, with no change in behaviour.

In the rank list screen, `filterRecords` keeps the `ShareInfo` entries whose `desc` equals the given key. That `desc` is really the `parent` attribute read in `parseLeaderboard`. When an item is selected, the code checks `imageUrl`, which is really `leaderboardId`, against "0". It then routes to the ranking screen or the single-page screen, and passes `url` as `key2`. That `url` is really the `type` element. The logic works, but the names actively mislead. I'll rename the `ShareInfo` fields to `type`, `parentId` and `leaderboardId`, and update every reader and writer: the XML parser in `GameManager`, `LevelLoadThread`, `StartScreen` and this screen. I'd rather rename than add comments, because the wrong names leak into every use site. The same cleanup applies to `LinkInfo`: `imageUrl`, `playerCount` and `detailsUrl` replace the shuffled `url`/`imageUrl`/`desc`. The user object's `nickname` also becomes `uid`.

The risk is a missed or swapped mapping, because several old names get reused with different meanings. `imageUrl` now means a real image URL on `LinkInfo`, but no longer exists on `ShareInfo`. The compiler will catch leftover `ShareInfo` references. It won't catch a field assigned to the wrong new name, so I'll check each parser branch against its XML tag. A test should parse a leaderboard XML sample and confirm that `leaderboardId`, `parentId` and `type` match the attributes and elements. It should also confirm that `filterRecords` still groups children under their parent, and that the "0" id still routes to pending state 12.